The product comparison click handler still calls the analytics tracker through an old entry point and event method. The app's analytics now live in one tracker class, and this file has to use it so that the comparison events keep reaching Firebase Analytics.

In the comparison branch of ClickDispatcher, a click logs "product_comparison_initiated" with no parameters. This happens on every click, even when fewer than two items are selected and the comparison is rejected. When the click goes ahead, the code logs "view_comparison" for each non-null product, with a bundle carrying "item_id". Both calls go through AnalyticsTracker.get().track(...). The consolidated AnalyticsTracker instead offers getInstance() and logEvent(params, eventName), so these calls need to move over. The argument order stays bundle first, name second, which means only the method names change. Other call sites are moving at the same time: some import the tracker under the AnalyticsManager alias, and one uses trackScreen. Any remaining old callers still need a look.

logEvent does nothing while firebaseAnalytics is null, so before initialize runs these events are dropped without error. That is probably intended once tracking is allowed. The null bundle for the initiated event is still accepted. A test should check that the initiated event is logged even when the list holds fewer than two items, and that "view_comparison" is logged once per non-null product with the correct item_id.